Session checks in ConfigViewModel, namely getSessionId and isSessionActive, still go through the old profile helper in the profile package. That helper is being folded into the shared dashboard session base class. The view model should read the account-tab value and the cluster-type check from that shared location, with unchanged results, so the codebase keeps a single source for these rules.

Right now getSessionId passes FormatUtils.getLoginProfile(preferences) to ProfileUtils.findAccountTabValue, and isSessionActive passes the same profile to ProfileUtils.hasClusterType4. The same consolidation is moving ServiceRules helpers such as normalizeServiceKey and mapServiceName into the static helpers on app.dashboard.ui.BaseSessionViewModel in other fragments. The profile.ProfileUtils import is the only thing tying this class to that package. I will switch the import to BaseSessionViewModel and call findAccountTabValue and hasClusterType4 there, keeping the same argument. I am not wrapping the calls in a local helper or a new field, because every other call site is getting the same direct swap.

I still need to confirm that both static methods exist on BaseSessionViewModel with matching signatures. They should behave like the old ones, including for a null or empty login profile. I also need to check that no other code still imports ProfileUtils. A small test should pin down that getSessionId and isSessionActive return the same values as before for a profile that has the account tab and cluster type 4, one that lacks them, and an empty one.